The registration and login screens write the last-used email under a preference key typed as a bare string literal, even though the preference helper already declares a constant for that key. Callers should use the shared key name, so a typo cannot quietly split the stored value.

After a successful registration, RegistActivity stores the entered email with setPreferenceStringValue("last_login_email", ...). LoginActivity reads and writes the same literal, and LoginMainActivity reads the remember-password flag as the literal "rememblepwd". BriviVanPreference already holds these strings as constants, so the same value lives in several places. The register screen and the login prefill only agree as long as every literal stays spelled the same. I'm switching the call in RegistActivity to BriviVanPreference.LAST_LOGINEMAIL_KEY and adding the import. The sibling activities get the same treatment.

The stored text must not change. LAST_LOGINEMAIL_KEY is still "last_login_email". The remember-password constant is renamed to REMEMBERPWD_KEY, but its value stays "rememblepwd", so data already on devices keeps resolving. The same holds for the DEVICE_* keys, including the "roe" spelling. A test should pin that the email saved on registration is the one LoginActivity prefills, and that each constant keeps its existing string value. Other users of the old REMEMBLEPWD_KEY or DIVICE_* names probably need updating too, which still needs a look.